The start screen doesn't build against the real Google Play Core, Mobile Ads and Material libraries. It refers to unclear one-letter methods and to short package names that those libraries don't provide. The in-app update flow also never hears about download progress, so the "restart to finish the update" prompt can only appear after a resume. The screen should compile and launch (including under Robolectric). While the app is open, it should offer the restart as soon as an update finishes downloading. Ads should stay muted and at zero volume.

The start activity checks for an in-app update in onCreate, checks again in onResume for one already downloaded, and shows a restart Snackbar that completes the update. It also initializes Mobile Ads with the volume at zero and the sound muted. The code behind this is hard to follow. It imports InitializationStatus, OnInitializationCompleteListener, a StateUpdatedListener and OnSuccessListener from bare packages like "initialization", "listener" and "tasks". It calls methods whose meaning is unclear: a(), b(), c() on the update manager, d(), a() and b(0) on AppUpdateInfo, c() on InstallState, W() on the Snackbar builder, and MobileAds.b(true). None of these match the public APIs the rest of the project uses, so the class can't be compiled or started in a test.

The fix is to point everything at the real names. The imports move to com.google.android.gms.ads.initialization, com.google.android.play.core.install and com.google.android.play.core.tasks. The activity implements InstallStateUpdatedListener, so onStateUpdate receives an InstallState directly instead of an Object. I'll drop the comment that apologized for the untyped state. I'll map each unclear call by what the code around it plainly expects. The restart action does completeUpdate() followed by unregisterListener. The Snackbar ends in show(). The update-info task comes from getAppUpdateInfo(). The onCreate check becomes updateAvailability() == UPDATE_AVAILABLE together with isUpdateTypeAllowed(0). The resume check becomes installStatus() == DOWNLOADED, and so does the listener check on the InstallState. The mute call becomes setAppMuted(true).

The existing comments help with the guesses. The one in onDestroy says it unregisters the listener, which confirms that c(this) means unregisterListener. The onResume comment, about re-checking for an update already downloaded, confirms the install-status reading there.

That onDestroy comment also exposes a real gap. The activity unregisters itself, but nothing ever registers it, so onStateUpdate never runs. A download that finishes while the user is on the screen goes unnoticed until the next onResume. I'll call registerListener(this) right after AppUpdateManagerFactory.create, before asking for update info. That way a status change during the first check isn't missed. Registering in onCreate pairs with the unregister in onDestroy. The restart action also unregisters, so on destroy the manager may be asked to unregister a listener it has already dropped. That probably does no harm, but I'd check what the library does with it.

I'm leaving the (InstallState) cast inside onStateUpdate. It is now redundant, but it does no harm. The anonymous OnSuccessListener bodies define a method named onUpdateInfo. Whether that actually overrides the callback of the library's OnSuccessListener interface still needs a look, because an anonymous class that doesn't implement its interface method won't compile. The Mobile Ads initialization listener body lies outside the region I'm touching, so I only fix its imports.

Other parts of the project reach this activity through Robolectric. A screenshot runner calls setupActivity on act_pdd, and ScreensTest opens the handbook and settings from the menu. For those to work, the activity has to build, and onCreate has to survive with the real update manager and MobileAds under test. A focused test should pin down three things. Launching the activity registers it with the update manager. A DOWNLOADED install state delivered to onStateUpdate brings up the restart Snackbar, and a different status doesn't. Destroying the activity unregisters it. A fake AppUpdateManager, if the library offers one, would also let me check both info paths: UPDATE_AVAILABLE with the type allowed starts the update, and a DOWNLOADED install status on resume shows the prompt.